The team-link test, like other Robolectric journey tests, builds its own host setup. It fetches the application, points nativeLibraryDir at a lib folder beside the files directory, and calls AccountManager2.initAccount2(). The main screen never starts, so the test runs against a host that a real user never sees. This copy-pasted setup drifts from the real app start. The test should begin from the same prepared host and launched main screen that the other journey tests use.

Today aTeamLinkOpensThatTeamsDetail does its own setup before it logs in. It takes RuntimeEnvironment.getApplication(), sets applicationInfo.nativeLibraryDir to a "lib" directory next to the files dir, and calls AccountManager2.getInstance().initAccount2(). Then it runs LoginRepository.passwordLogin, creates a team, and follows its link through SchemeActivity to TianTeamDetailActivity. PasswordVerifierTest repeats the same three lines in its setUp. That duplication is the problem. Each test carries a private guess at what the host needs, and nothing ever starts the main screen. Any state that the real startup sets up is missing.

I am moving both tests onto the shared UserJourney helpers. prepareHost() handles the host preparation and launchMain() brings up the main screen. Once that is done, the Application, File, RuntimeEnvironment and AccountManager2 imports are no longer used in this file, so I drop them. Patching another field inline in each test would keep the drift going, which is why I am not doing that. launchMain probably throws checked exceptions; this test already declares throws Exception, but PasswordVerifierTest's setUp now has to declare it too. I should check that login after launchMain still works, and that the main screen does not already hold a session that would make passwordLogin conflict. The test still has to show that the link opens the detail screen for the team it created.